Two tests in OtherScreensTest, one for the OA login screen and one for the new-device check, each end by waiting until the app has brought MainActivity to the top. That means they really start the office main screen, which other tests already cover. These two flows should only be judged on whether the app asks for the main screen, so they no longer depend on that screen starting up. The device-check test should also confirm that the user ends up logged in.

Right now both tests finish with driver.runUntilTop(MainActivity.class), so the driver fully starts MainActivity and the test only passes once it is in front. These tests are about the login and device-check flows, and starting the main screen only couples them to how MainActivity behaves on start. The driver is about to get a way to hold an activity class: after hold(cls), requests to start it are recorded rather than carried out, and asked(cls) says whether such a request happened. So each test calls driver.hold(MainActivity.class) before starting anything, and then runs until driver.asked(MainActivity.class) is true. The hold has to come first, or the start would go through before it is recorded.

Since the held start returns nothing and pushes no activity, the assertions have to change as well. In the login test, OA_LoginActivity should probably have finished itself on success, so I assert that driver.activities() is empty afterwards. That pins down that the login screen does not stay on the stack. In the device-check test the earlier BJM screens may still be on the stack, so an empty-stack check is probably not the right one. Instead I assert UserSession.getInstance().isLogin(), which checks that verifying the code actually logged the user in and not just that navigation was requested. The import for UserSession is needed for this.